Screens that use view bindings still cast the inherited `binding` field to their own binding type at every use, for example `((FragmentBannerBinding) binding)` in the banner player activity. The casts add noise and hide typing mistakes. Each screen should use `binding` directly with its declared type.

PlayBannerActivity extends BasePlayerActivity<FragmentBannerBinding, ...>. In the Glide RequestListener it still writes `((FragmentBannerBinding) binding).getRoot()` in both onLoadFailed and onResourceReady. That cast only makes sense if the inherited field is probably typed more loosely than the generic parameter. Other screens do the same thing: LikedMusicFragment casts to LocalMusicBinding, and OnlineArtistListFragment, a BaseFragment<MainListBinding>, casts to MainListBinding. I'd rather make the base classes expose `binding` as their type parameter. Adding a typed getter to each subclass would just move the cast around.

Once the base field is generic, the fix here is to drop the cast. Behaviour stays the same: on failure the root gets R.drawable.wallpaper, on success it gets the loaded drawable, and both callbacks still return false. Other files and base classes need the same treatment, and I still need to check that every subclass declares its real binding type. The compile is the main check. A simple UI test could confirm that the background is still set both when loading fails and when it succeeds.